The class that holds the chat room map and room messages is named WebpBitmapFactory, as if it decoded images. That misleads anyone reading the repositories, view models and helpers that use it. It should carry a name that says it manages chat rooms, with behaviour unchanged.

The chat-room singleton is reached through WebpBitmapFactory.Holder.INSTANCE or getInstance(context). Call sites read roomMap, getRoomWithUser, getRoomMessages and canPlayAudio on it, and hand its nested ItemReceiver and SearchResultReceiver types to ApiRequestSender. In OpenChatRepository it backs the chatStore property. Nothing about it touches WebP or bitmaps, so the name is the whole problem. A wrapper or an alias would keep the misleading type alive. I rename the class to RoomManager and point every reference at the new name instead.

The rename has to reach the declaration in o and its nested types: Holder, RoomMessages, ItemReceiver, SearchResultReceiver. It also has to reach the imports and fields in every Kotlin and Java user. Here that means the o import and the chatStore type. Kotlin and Java callers that skip the import still need a look. Anything that refers to the class by its name as a string would break silently, so that also needs checking. No test should notice a difference. The build compiling and the existing room-lookup behaviour staying the same are what count.